The profile view model can load surveys and save the profile, but it offers no way to submit the chosen survey answers or to ask the server for a verification e-mail. The survey screen already waits on a save-survey result to leave edit mode, so answers cannot be saved and verification cannot be requested.

ProfileViewModel today exposes loadSurveys, which posts to surveys, and saveProfile. It carries loadState, saveSurveyResult and verificationEmailResult, and ProfileSurveyFragment calls showMyDetails when saveSurveyResult emits. Nothing starts the survey-save or verification-email requests, though. I mean to drive them through SaveSurveyAction and VerificationEmailAction, which probably already exist, take the view model plus a SaveSurveyData or VerificationEmailData payload, and report through loadState and the result LiveData. I still need to check their constructors and how they are invoked.

I will add two thin public methods that launch those actions in viewModelScope, the same way the surrounding code runs its work. I prefer this over having the fragment launch coroutines, because the request then survives view recreation and is cancelled only when the view model is cleared. It also means the outcome reaches the screen only through the observed LiveData, not through return values. Both methods need imports for the two request data types. Repeated taps can start overlapping requests, and I leave that to the UI. A test should confirm that a successful save posts to saveSurveyResult and that failures in either call show up in loadState.